The attachment panel, which offers the take photo, choose photo and choose file options, no longer compiles against the updated design-system libraries. The squircle color helper has moved to a different package. Its parameter names have changed. The title-first cell content also now expects the description to be given explicitly. The panel should build again against the new library versions and keep the same three rows, each with the same icon, the same background and icon color tokens, the same titles and no description. This matters because the screen is part of the chat flow, and the app cannot ship while it fails to build.

Today the panel imports createColors from the old squircle package. In each of the three ViennaSquircleCell rows it builds a SquircleIconModel with createColors(backgroundColor = …, iconColor = …), passing ColorTokens.elementBackgroundColor() and ColorTokens.iconColor(). The content is a TitleFirstContent that takes only a title. After the library bump, createColors lives in app.squircle.compose and its parameters are named enabledBackgroundColors and iconColors, so the named-argument calls no longer resolve. TitleFirstContent evidently needs a description argument as well, probably because it no longer has a default. The app-bar file is being updated for the same bump, with renamed parameters such as model, indicator, actionIcons and counter, so this is one migration spread across files.

The fix is to change the import and rename the arguments, leaving the values alone. That keeps the color tokens exactly as they are. Passing description = null reproduces the old title-only rows instead of inventing new copy. I could drop the names and pass createColors arguments by position. But the new name enabledBackgroundColors hints that the signature may also carry disabled or other color slots, so naming the arguments avoids binding the wrong slot. I'm not certain whether the new parameters expect a single color or a richer type. The calls assume ColorTokens values are still accepted, and the compiler will confirm that.

The three rows are nearly identical, so every one of them has to change. Missing one would break the build again. The test tags camera_button, photo_button and file_button stay on the modifiers, so existing UI tests should still find the rows. A test worth keeping would check that all three tagged cells render with their titles and no description text. A screenshot check would confirm the background and icon colors haven't shifted under the renamed parameters.